The carousel image download in AdisMobileActivity uses a local task wrapper, ResultTask with TaskRunners, instead of the standard Google Play Services task API that the rest of the app is moving to. It should use the standard Task types, so callbacks behave the same across screens and the code stays readable.

Right now AdisMobileActivity takes the object returned by com.google.firebase.storage.a_2.a().c().d(path).h() and treats it as a ResultTask. It attaches CarouselLoadListener through addSuccessListener on TaskRunners.MAIN_THREAD and a TaskFailureListener through addFailureListener. Other screens, such as the DTH activity and the carousel binder, are switching to com.google.android.gms.tasks.Task with TaskExecutors.MAIN_THREAD. Leaving this one on the local wrapper keeps two parallel abstractions for the same storage call.

I'll type the result as Task, attach the success listener on TaskExecutors.MAIN_THREAD, and keep the failure listener without an executor, so the threading stays as it is. The imports for the tasks package need to change. CarouselLoadListener and TaskFailureListener probably have to implement OnSuccessListener and OnFailureListener now, and that still needs a look. The surrounding try/catch and the empty-path guard stay. A test should confirm that the carousel callback still runs on the main thread and that a failure reaches TaskFailureListener.